OnoTransactionUtils no longer builds against the reshaped terminal and card-prompt models. The no-tap prompt lookup and the NFC ARPC check are now reached through the CardPromptMode and TerminalModel types, and the lookup may find no no-tap equivalent. Prompt and ARPC behaviour must stay the same.

The current code calls `noTapEquivalentCardPromptMode()` directly on the proposed mode when the terminal is a SHUTTLE and the mode allows tapping. It also calls `requireArpcForNfc()` on a nullable `terminalModel`, falling back to false when the model is null. Both helpers now live on the `CardPromptMode` and `TerminalModel` types and take the value as an argument. So I call them through the type, and for the ARPC check I wrap the call in a `let` on the nullable model, keeping the `?: false` default.

The no-tap lookup can now return null. For a mode with no equivalent, I fall back to the proposed mode rather than forcing a non-null result, so a Shuttle still gets a usable prompt instead of a crash. The non-NFC path stays the same: only CHIP requires ARPC.

Tests should cover these cases:
- A Shuttle with a tap-capable mode gets the no-tap equivalent.
- A Shuttle with a mode that has no equivalent keeps the proposed mode.
- Other models are unaffected.
- NFC with a null model gives false, and NFC with a model follows that model's answer.
CHIP gives true and every other non-NFC mode gives false.

Other callers of these helpers probably need the same update and still need a look.